The member filter screen no longer builds against the updated filter model and data types. The filter's summary label now has a different accessor, and the numeric value range check compares mismatched number types. The fragment needs to compile again, with its filtering and label behaviour unchanged.

Today the fragment sets mTvFilterVal.text by calling getInfoText() on the filter, but only once a filter exists. The filter class now exposes the summary as a read-only property, infoText, so I read that instead. The result text and the null guard stay as they are. The row filter checks it.value against the range mi..mx. That range is built from integral bounds, while value is probably a Double, and Kotlin no longer accepts a Double in an integer range the way this check relies on.

I considered casting value down to an integer, but that would truncate fractions and let rows just outside a bound slip in. I keep the comparison in Double and convert the bounds instead, building mi.toDouble()..mx.toDouble(). Both ends stay inclusive. The saledaynum check against minDay..maxDay is untouched, so rows with a negative saledaynum are still dropped. The sibling activity and the other filter classes are already being adjusted, and I still need to check the remaining callers of the old getter. A test should cover values exactly at mi and mx, a fractional value just past a bound, and the no-filter defaults.